Tapping a sleep health warning opens the sleep analysis page empty: the warning carries only the night's day as its target, not the analysis and reference data the day view passes. The page should load and show that night's analysis, as it does from the day view.

Right now SleepAnalysisActivity takes a sleeping reference and an analysis entity from its launch and writes both straight into the view model's sleepingReferenceData and analysisData, including null. The day view hands those objects on, but a health warning launches the page with only INTENT_TARGET_ID, which is the day. So both values land as null and nothing renders. I don't want the warning list to fetch and bundle entities itself. That would duplicate loading logic. Instead, when the target id is present, I let the page load the day itself: observe viewModel.dataResp, copy its sleepingReference and sleepingAnalysis into the same live data, and call updateChartData(0, day, null). The existing path from the day view stays untouched when no target id comes along.

The test should record a night's sleep, publish a sleep warning targeting today and tap it in HealthWarningActivity. Then it opens the started SleepAnalysisActivity with those extras and checks that dataResp ends up holding that night's sleepingData start time. I should still check what the 0 and null arguments to updateChartData mean for a single day.